On the reschedule screen, tapping submit twice in quick succession with a valid date queues the reschedule more than once, so the same shipment can end up rescheduled twice. Once a valid submission is under way, further taps should do nothing. An invalid date should still be reported.

Right now `submit` in `RescheduleViewModel` checks the date with `RescheduleDates.isValid`. If the date is invalid, it sets the error and returns. If it is valid, it clears `_error` and launches a coroutine in `viewModelScope` that presumably enqueues the reschedule and sets `_done`. Nothing stops a second call while the first coroutine is still running, so a double tap launches two coroutines. I'll add a private `submitting` flag in the view model. It is checked and set right after validation, before the launch. Calls run on the main thread, so a plain var is enough. Disabling the button in the UI would also help, but that relies on recomposition timing, and the view model is the place that owns the enqueue.

Because the flag is set only after validation passes, an invalid attempt never blocks a later valid retry. I'm not resetting the flag after success or failure. After success that is fine, since `done` ends the flow. If the enqueue can fail and the screen stays open, whether to reset the flag on failure needs a look. A test should show that two valid submits enqueue once, and that an invalid submit followed by a valid one enqueues once.